The touch listener that handles FAQ labels, tutorial and help entries, and taps on the song editor's staves is out of step with the rest of the app. The model, settings and list-helper code it relies on has been renamed and reorganised, so the listener no longer builds. The tutorial-page settings it writes, the staff-touch test, the staff index it reads and the spacing it uses to place the measure buttons also need to match the renamed code. Tapping a help or tutorial entry must open the right page, and edit buttons must land next to the selected note.

Right now the listener pulls its helpers from app.collections.CollectionUtils and types the editor's score as app.model.Song. For the help and FAQ pages it writes AppSettings.helpCategory and AppSettings.helpPage. For the first-tap check it calls UIMusicStaff.isVoiceTwo(). When it places the arrow button it reads ScoreLayout.touchedStaffIndex, and it offsets the measure-edge buttons by AppSettings.noteSpacing times 15. All of these point at names that the surrounding code no longer provides. The score model is now Score. ScoreLayout's fields are reorganised, and it already exposes a currentIndex next to activity, score and staffViews. The list helpers live in ListUtils.

This is a follow-the-rename job, not a redesign. I keep the control flow of every branch as it is. In the FAQ branch, a view found in faqLabels still sets the category to "faq" and the page to its one-based index plus ".html". Any other view still clears only the page. The tutorials activity and the help fragment keep the same four-way choice: "Notes&Chords", "Measures", "Song", and an "Others" fallback. The fallback still produces "0.html" when the view is in no list. Only the target fields change, to AppSettings.tutorialCategory and AppSettings.tutorialPage. The detail activity reads these static fields on start, so the listener must write the same names the reader uses. I still need to check that TutorialDetailActivity and the help-fragment target read the tutorial fields and not something stale. The comments in those blocks still say helpCategory and helpPage, so I should reword them.

The staff-touch check needs more care than a plain rename. The old rule was that on a voice-two staff with active notes any touch counts, and on other staves only touches in the active range count. The staff view now offers hasTripleRepeat() for that role, and the comment describes it as a tab-only staff. I keep the shape of the test: hasActiveNotes() first, then either the staff-kind test or isTouchInActiveRange(pt). I also keep the -1 index guard in front of it.

For button placement I switch to b2.currentIndex. I use it both to pick the staff view and in the comparison against score.altTracks.size(), which decides between getScrollOffset() and getNoteAreaWidth() for the left edge. The -1 case still falls back to the origin. The horizontal offset before or after a note becomes SongEditingActivity.density times 15, in place of the settings value. That changes units: the nearby comments still speak of "15 note spacings", and the worked example gives a noteSpacing of 4 as 60 px. Those comments should be brought in line rather than left describing the old constant.

Beyond that the changes are mechanical. elementAt and fromEnd move to ListUtils, and since that class now sits in app.util I need to confirm it resolves from this package. The CollectionUtils import goes away. The local list of first notes becomes a List, because bar.notes and bar.auxNotes are no longer guaranteed to be ArrayList, and java.util.List gets imported. The song local in the left-of-measure branch becomes a Score. The "ends its measure" test stays the same: the selected chord compared by identity against the last element of notes or auxNotes, each guarded by a size check.

A test should cover the following. A tapped FAQ label sets the "faq" category and the right page, and an unknown view clears the page. Each tutorial and help list maps to its category and index, and the fallback gives "Others" with "0.html". On a staff with active notes a touch counts as a note touch when the staff-kind test passes, and otherwise only inside the active range. Button x positions equal density times 15 added after, or subtracted before, the note's stop x.